The click handlers in our RecyclerView adapters have meaningless names like onBindViewHolder$lambda_2 and onBindViewHolder$lambda_4. In the installer user adapter you cannot tell which helper handles the call button, which the message button, and which the row tap without reading every body and matching action codes. The same holds in the payment milestone, category, additional item, connected customer and expense adapters. Each handler should be named for the tap it handles, so the bind code reads plainly. Click behaviour, action codes and listener wiring must not change.

In onBindViewHolder, the installer adapter attaches four lambdas. The root gets one that calls onItemAction(position, 1). The call button reports 2 and the message button reports 3. A second root listener then either toggles the row's selected flag when multiSelect is on, or keeps only this row selected. Each lambda forwards to a private static helper that takes the adapter, the bound position and the view, checks the adapter for null and acts. The helpers are numbered 1 through 4, so the only clue to what each one does is the action code or the comment above it.

I plan to rename the helpers only: onRowAction, onCallClick, onMessageClick and onRowSelect. The names describe what the view or tap does, and they avoid the numeric codes because callers read those codes as meaning. I considered inlining the bodies into the lambdas. That would mix null checks and selection logic into the bind method, and the other adapters would no longer follow the same pattern. Every helper is private and static, and each is referenced only from its own lambda, so the rename cannot affect anything outside the class. The signatures stay the same, and the captured bind-time position is still passed through unchanged.

With clear names, one thing stands out. The root's click listener is set twice, and setOnClickListener keeps only the last one. So onRowSelect is what runs on a row tap, and onRowAction's code 1 is never reported from the root. Whether that is intended, and whether a listener somewhere still expects code 1, needs its own look. I am not changing it during a rename, because reordering or merging those calls would change what users see. The comment about the last-row callback tolerating repeats stays where it is.

The same rename applies to the sibling adapters. The payment milestone adapter gets onActionClick and onRowClick, the category adapter onRowClick, the additional item adapter onRowClick and onRemoveClick, the connected customer adapter onEditClick and onSelectClick, and the expense adapter onActionClick. I need to check that no reflection, ProGuard keep rule or test refers to the old $lambda names. Tests should confirm that tapping call, message, edit, select, remove and action buttons still reports the same codes with the bound position. They should also confirm that a row tap on the installer list still toggles selection in multi-select mode and keeps only that row selected otherwise.